On forum post rows the like, share and reply buttons are wired to the wrong things. Tapping like opens the comments, tapping reply toggles the like, the liked highlight appears on the reply button, and the show-share, show-comment and show-like settings enable the wrong buttons. Each button should be enabled by its own setting, show its own state and do its own action, so that users can like, share and reply as the labels promise.

In ForumItemBindingImpl's executeBindings, the 0x3 block enables likeButton from enable1, shareButton from zanEnabled and replyButton from visible. It puts commentClickListener on likeButton and applies propPostIsLiked's selected state to replyButton. The 0x2 block puts itemClickListener, which ends in item.onZanClick, on replyButton, and that handler passes replyButton as the view to update. The comment above the block even records this crossed wiring. The local names are unclear, so I go by what each one feeds. The like button should take the show-zan value, the liked selected state and the zan click, with likeButton passed to onZanClick so the right view shows the new count. Share keeps shareClickListener and takes the show-share value. Reply gets commentClickListener and the show-comment value. Texts stay as they are, and the dirty-flag conditions do not change.

I am moving the listeners and values between buttons rather than renaming the locals, because the locals are generated and only their targets are wrong. The callers need a look too: ForumPostAdapter assigns isShowShare from showLikes, isShowComment from showTime and isShowZan from showShare. Those should become showShare, showComments and showLikes. A test should bind a row with the three flags set to different values and check each button's enabled state. It should also check that tapping like toggles the like and highlights likeButton, and that tapping reply opens the topic.